SpinnerDrawable and ArrowDrawable sit on a local base class, and the classic refresh footer imports them and its helpers from an unnamed package. The drawables should build on the SmartRefreshLayout library's paint drawable, so the footer uses the library's real classes and no local copies.

Today SpinnerDrawable extends BaseDrawable and reads its colour from the inherited field `paint` on each of its 12 bars. It sets the alpha to (i + 5) * 17, and Paint is expected to clamp values above 255. ArrowDrawable has the same parent and draws its cached path with `paint`. The footer pulls ArrowDrawable, DensityUtil, RefreshFooter, RefreshLayout, SpinnerDrawable and SpinnerStyle from a package named `unnamed`, which is unclear and duplicates what the library already offers. I am rebasing both drawables on com.scwang.smart.drawable.PaintDrawable and not keeping BaseDrawable alive. That parent exposes its paint as `mPaint`, so each read of the old field moves to it.

The footer switches to the library's ArrowDrawable, ProgressDrawable, SmartUtil.dp2px and the api/constant types. The drawing logic is left alone; only where the paint comes from changes. Whether BaseDrawable or the unnamed package still has other users needs a look before anything is deleted. A test should check that setColor on either drawable still tints what it draws and that the spinner's bar alpha sequence is unchanged.